OverscrollConfiguration still depends on a set of local helper classes. They cover color construction, packed-color equality, padding creation, generic equality and color formatting, and they duplicate what the Compose UI libraries already provide. The class should use the real Compose types. drawPadding should be a standard PaddingValues, and the glow color should be built with Compose's Color. Equality and toString should follow Compose's semantics for packed colors. This removes the private shims and keeps the class consistent with related value classes such as SelectionColors and ContextMenuColors.

Right now the constructor builds the color with ColorValues.fromArgb(4284900966L) and the padding with Paddings.create(0.0f, 3), stored as a FixedPaddingValues. equals goes through ColorTokens.colorsEqual and Equality.areEqual. hashCode reads ColorTokens.HASH_SEED into a local that is never used. toString delegates to ColorFormat.appendColor, which appends the color and then the next label. All of these are helpers standing in for Compose APIs, and I want the class to speak Compose directly.

So the field becomes androidx.compose.foundation.layout.PaddingValues, and the constructor uses ColorKt.Color for the same ARGB constant. For the padding it uses PaddingValues.Companion.getZero(). I still need to confirm that the zero padding matches what Paddings.create(0.0f, 3) produced. Color is an inline class over a long, so comparing glowColor with == is exactly Color equality, and padding equality goes through Intrinsics.areEqual. The dead HASH_SEED read can go. The hash formula itself stays as padding hash plus color hash times 31, so hashing still agrees with equals.

For toString, Color.toString-impl has a mangled name and is awkward to call from Java. So I reuse SelectionColors.describe, which decodes the packed long the same way Compose does. Then I append ", drawPadding=" myself. ContextMenuColors, SelectionColors and TypefaceRequest get the same treatment, and the old helper classes probably become removable once nothing references them. A test should check that two default instances are equal and hash alike. It should also check that toString starts with "OverscrollConfiguration(glowColor=Color(" and ends with the padding's string and ")".